The premium purchase bottom sheet reads the plan's prices, picture, name and description as properties on the premium view model. That model now exposes these values only through getter functions, so the sheet no longer builds. It needs to show the same content and plan selector as before.

Right now `DordaNixPayDialog` reads `vm.subPrice`, `vm.subPic`, `vm.subName` and `vm.subDescriptionStringId` straight off the view model. It uses the price list size to decide whether to hide `rateLay`. The other three values fill `productImage`, `productTitle` and `productMessage`. `PremiumPassActivity` is moving to `getSubPic()`, `getSubName()`, `getSubTintColor()` and similar calls on the same model, so the dialog has to follow. I could put property shims back on the model. I'd rather keep one way of reading these values than keep two in sync, so I'll call `getSubPrice()`, `getSubPic()`, `getSubName()` and `getSubDescriptionStringId()` directly.

The behaviour should not change. With exactly one price the selector is hidden, and otherwise the checked-button listener still maps rate1..rate3 to plan index 0..2. `getSubPrice()` is called only once here. Whether it recomputes on each call still needs a look in the model, but it probably doesn't matter.

A test should open the sheet with one price and confirm `rateLay` is hidden. With several prices it should confirm the listener picks the right index. It should also check that the image and both text resources match what the model's getters return.